The storage-location code uses local names that misdescribe what they hold, and that slows down anyone reading or reviewing it. The parsed third field of each /proc/mounts line is called a "hash" when it is the filesystem type. The stream over /proc/mounts is named as if it were command output. The caught exception is named "ignored" even though it is printed. One variable uses snake_case. The outer-dir method also declares `external` as null and assigns it on a later line. These names should say what the values are, with no change in behaviour.

Right now the mount scan opens /proc/mounts through a stream named `commandOutput` and reads it in 4096-byte chunks. It splits each line and, when the options do not contain "ro", stores `lineElements[2]` in `mountHash`. That value is then checked with `contains("tmpfs")`, so it is plainly the filesystem-type field and not any hash. The catch block names its exception `ignored` and then calls `printStackTrace()` on it, which contradicts the name. Separately, the secondary-storage branch splits the environment value into `pot_storages`, which is abbreviated and breaks the camelCase used elsewhere. In the outer-dir method, `external` starts as null and gets its real value on the next statement, for no reason.

I'm treating all of this as renames plus one tidy-up: `potentialStorages`, `mountsInput`, `e`, `fileSystemType`, and a single `final File external = c.getExternalFilesDir(null)`. I could restructure the read loop, which rebuilds the string on every chunk, or close the stream in a finally block. Both are behaviour changes, though, and would mix a real fix into what should be a no-op rename. So the loop, the close call, the null-to-empty fallback and the filter conditions all stay as they are. Making `external` final is fine because nothing later reassigns it; its only other use is the null check that builds `externalPath`.

All the names involved are locals, so nothing outside the class has to change. This is part of a wider naming cleanup in the project, and other classes are getting similar treatment. Behaviour should not change. A test over a sample mounts text would still be worth having. It should check that read-only mounts, tmpfs filesystems, and mount points containing "/." or "/dev/mapper" or ending in "/asec" are dropped, and that ordinary writable mounts come through unchanged.